The theme editing area has several rough edges. Dragging an item onto the editing area, or applying a browser item, when no theme model is loaded throws a NullPointerException instead of doing nothing. The same check path is hit when no model is loaded, and it crashes too. Successful drops never tell the drag source they are done. When the starting zoom is computed on load, the controller's own idea of the zoom level goes stale. After zooming in or out, the region-of-interest scratch image keeps old content. Load errors are only printed to the console, so the user never sees them. All of these should behave cleanly.

The controller assumes `model` is always non-null. The drop handler calls `model.get_Operation_Status()` first thing to reject drops in status 51, and later again in the browser/background-layer test. The apply path near the end dereferences `model` for the same background rule. The method that checks `entityVector.size() > 1` and returns false goes on to touch the model as well. When the editing area exists before any theme is open, any of these throws. The fix is to guard each dereference with `model != null`. In the reject conditions, a null model means the status rules simply do not apply. In the entity method, returning false early, together with the multi-selection case, is the simplest consistent behaviour. I prefer these guards to one early exit at the top of drop, because a drop with no model can still be a legitimate way to open content. For example, the branch that assigns `entityVector` and calls `setS60Model(false)` probably handles exactly that case.

The drop handler never calls `dtde.dropComplete`. Under AWT's DnD contract, the source then sees the transfer as failed or unfinished. I'll call `dropComplete(true)` after the successful branches, inside the try, so the early `rejectDrop()` returns skip it and exceptions fall through to the catch blocks. A case that still needs a look is whether the exception paths should call `dropComplete(false)`. I'm leaving them as they are for now.

On initial layout, `getStartingZoom` computes a local `zoomValue` that shadows the field. The toolbox is reset with it, but the controller's field keeps its old value, so later zoom logic that reads the field starts from the wrong number. Assigning `this.zoomValue` inside the non-zero branch keeps the two in step.

For zoom plus and minus, the region-of-interest buffer `roiBufferedImg` and its `g2d` are probably stale after a scale change. Creating a fresh 32×32 ARGB image and its graphics on each step resets them. That matches the size used elsewhere, which I should confirm. The old Graphics2D is never disposed, so a small cleanup might be worth adding later.

When loading throws `ThemeAppException`, the code prints the stack trace and then carries on with an empty `v`. I'll also show `e.getMessage()` through `ThemeOptionPane.showMessageDialog(holderPane, ...)` so the user learns why nothing appeared.

Tests should pin down several things. A drop and an apply with a null model must not throw. A drop in status 51 must still be rejected when a model exists. A successful drop must report completion with true. After the initial load, the field's zoom value must equal the starting zoom. A failed load must raise a dialog.